The icon size settings screen, and a few other settings screens, use variable names that misdescribe what they hold. The flag that chooses between drawer and home icon sizes is named after drawer text, the seek bar callbacks use meaningless parameter names, a widget switch is called "Widget Widget" instead of "Width Widget", "monochromatic" is misspelled, and a dock row picker is called a size. This makes the code harder to read and easy to misuse. The names should say what they hold, with no change to behaviour or to stored settings.

Today the icon size activity keeps a boolean field, drawerTextEnabled, read from the intent extra "isDrawerText". It then passes it into setupSeekBar as a parameter called drawerText. Nothing about it concerns text. It picks which preference the seek bar works on: getDrawerIconSizeSetting and setDrawerIconSizeSetting for the app drawer, or the home icon size setting otherwise. The default button relies on it to decide which setting gets the -1 default marker. Anyone reading "drawerText" would reasonably expect a label toggle, so the name misleads in exactly the place where it decides which stored value is touched.

I'll rename the field and the setupSeekBar parameter to drawerIcons. That name says the flag selects drawer icons rather than home icons. The same goes for the SeekBar callbacks: onStartTrackingTouch and onStopTrackingTouch take a parameter called p1, which tells the reader nothing, so I'll call it seekBar. Inside the listener that parameter now shadows setupSeekBar's own seekBar argument. Neither callback body refers to it, though: the start handler is empty and the stop handler only refreshes the launcher profile. So the shadowing changes nothing. Likewise, the drawerIcons parameter shadows the field of the same name inside setupSeekBar and its listener. The field is the value passed in, so both read the same thing.

The intent extra key "isDrawerText" is a different matter. It is a contract with whatever launches this activity, probably a settings screen elsewhere. Renaming the key would silently send drawer requests to the home setting unless every caller changed too. I'll leave the key and the comment that names it alone and rename only the local variable. I'm not adding an enum or splitting the activity in two. That would be the bigger redesign the boolean hints at, but this work is about naming, not structure.

The same tidy-up belongs in the neighbouring settings screens. In the widget settings, prefAllowFullWidgetWidget becomes prefAllowFullWidthWidget, to match its key "pref_allowFullWidthWidget". In the dock settings, allowMonocromaticIcon becomes allowMonochromaticIcon. Its preference key "pref_allowMonocromaticIcon" keeps its misspelling, because it has to match the preference definition and any value users already have saved. Correcting it would orphan stored state. The dock row picker and the matching applyDockRows parameter go from dockSize to dockRows. That picker sets rows from 1 to 3 through setDockRows, even though the dialog title still uses the dock_size string.

The ordering in the default button handler stays as it is. It calls setProgress(100) first, then writes -1 to the setting chosen by the flag, so the listener's stored 100 is overwritten by the default marker. The flag is still set in onCreate before setupSeekBar runs, and setupSeekBar still runs after iconBitmap is decoded.

Since nothing should change for users, a test should confirm that. Open the activity with "isDrawerText" true: moving the bar and pressing default should change only the drawer icon size setting, leaving it at -1 after default. With the extra false or missing, only the home setting should change. On the dock screen, OK should still save the picked row count and Cancel should leave it alone. The monochromatic and full-width switches should still be removed or given a default of true according to their resource booleans. A full compile catches any reference I miss.